Giving the bottom wheel a new adapter changes nothing on screen: the old items stay. A selection chosen right after setting an adapter is also lost once the items are built. A new adapter should show its own items, with a following selection kept.

At present, setAdapter in WheelBottomView only stores the adapter, then invalidates and requests a layout. initLayout returns early whenever children already exist, so the old TextViews survive any later adapter. When it does build, the first child overwrites currentItem with its own id. That throws away a setCurrent call made between setAdapter and the next measure. I want setAdapter itself to reset currentItem to 0 and call removeAllViews. The next measure then rebuilds for the new adapter, and initLayout can stop touching currentItem. The first child still provides mPaint. The other choice is to drop the getChildCount guard, but that would rebuild on every measure.

WheelView has the same flaw and needs the same fix, along with its comments. The rect for the highlight still comes from the first child here, and that probably needs a look. A test should swap the adapters, call setCurrent, let layout run, and then check the item texts and getCurrentItem.